The home fragment's car-day request hardcodes its endpoint URL inline, unlike other network calls that take endpoints from the shared request constants. Because of that, a change of server or environment would miss it. The request should use the same central source as the others.

Right now getCarDay builds a JsonObjectPostRequestDemo against a full URL string written directly in the method, pointing at the v3 userCarListOne path. The comment above it says the day count comes back in "resultUrl" as an integer, and that a missing field or a network error leaves the text unchanged. None of that behaviour should change. Only where the URL comes from should change. A literal here drifts from the rest of the app as soon as the base host or API version moves, and nobody notices because it still compiles.

The code already imports RequestApi, but endpoint strings belong in RequestConst, so I'll reference a CAR_LIST_API constant there and add the import. I need to define that constant in RequestConst with the same path, and probably check for other places that hardcode this car-list URL. A test should confirm the request goes to RequestConst.CAR_LIST_API and that the parsing of "resultUrl" is unchanged.